In ClickRouter, the dialog click handlers close dialogs through short, cryptic helper calls such as X() and c0() rather than the standard dismiss(). This hides intent and ties callers to a redundant wrapper. Closing should read clearly and use the framework's own method.

Today several branches of ClickRouter cast the target to a dialog fragment and close it indirectly. Cases 11, 12 and 13 call X() on SongListDialogFragment, ArtistDialogFragment and ChooseDialogFragment. Case 14 calls fragment.X() after showing the playlist-create dialog. Case 3 calls c0() on the datepicker o_2 fragment. In RoutedFragment, X() is only a one-line alias for dismiss(), so it adds nothing but an opaque name. I plan to call dismiss() directly at each site and delete the alias from RoutedFragment. I don't want to give the wrapper a better name, because a second name for dismiss() is still clutter. For c0() on o_2 I'm inferring that it also just dismisses. That is probably right, but I should confirm it before relying on it.

Removing X() means every other caller has to move to dismiss() as well, so I need to search the project for remaining uses. For case 14, the order should stay the same: show the new dialog with the activity's supportFragmentManager, then clear createListener, then dismiss the current fragment. A test should click each routed case and check that the target dialog is dismissed. For case 14 it should also check that the playlist-create dialog is shown before the current one closes.